The code in FilterModel that loads the default local filters is hard to read. It puts the two bundled filters, 原图 (original) and 自然 (natural), into variables called `item` and `item2`. `item2` holds 原图, which is the one added to the list first. The directory walk in `findEffectFile` uses a loop variable called `file1`. None of these names say what they hold, and the swapped numbering makes the fixed 原图-then-自然 ordering easy to break when editing. I want clear names, with no change in behaviour.

Right now the loading routine unzips the bundled filters into the filter directory and walks the result. When it meets a folder named "yuantu", it keeps that entry in `item2`, names it 原图 and gives it id 3008. When it meets "ziran", it keeps the entry in `item`, names it 自然 and gives it id 3052. After the walk it adds `item2` and then `item` to the list, skipping any that are null. The comment says 原图 comes before 自然 no matter what order listFiles returns. The code is correct, but the numbering works against the reader: "item" suggests the first entry while it actually holds the second. A later edit could easily swap the two or attach a new check to the wrong one.

I'll rename them by meaning: `originalItem` for yuantu/原图 and `naturalItem` for ziran/自然. The ordering block will then read as the comment describes it. I'm not going to restructure the code, for example into a map keyed by folder name, because a rename alone keeps the change free of behaviour risk. In `findEffectFile` I'll rename `file1` to `file`, since nothing in that method already uses that name. The recursion and the `.ofeffect` check stay as they are.

Every changed name is a local variable, so nothing outside these methods needs to change. The null checks remain, so a missing folder is still left out and the list may still be empty. An existing test, if there is one, should still pass without changes. It should check that 原图 (3008) comes before 自然 (3052), and that a missing folder is left out of the list.